The payment confirmation dialog in the merchant transfer screen takes a Context parameter named `view` and a remarks parameter named `remarks1`. These names are misleading and make the method harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Today showPaymentConfirmationmsg builds an AlertDialog.Builder from a Context parameter called `view`. It passes a `remarks1` parameter into httpObj.connectServer(25, amt, transnType, remarks1) when the user confirms and the recurring check allows it. Someone reading `view` expects an Android View, not a Context. The trailing "1" on `remarks1` suggests there is a second remarks value, but the method only ever has one. I am renaming them to `context` and `remarks`. I am not introducing a new overload or a wrapper, because nothing about the behaviour needs to change.

I need to check that the new names don't shadow fields. The method body refers to `context` and `remarks` directly, so if the fragment has a field named `remarks` or `context`, the parameter would now win inside this method. That is what we want here, but I still need to confirm that no part of the body meant the field. I should also make sure `remarks1` and `view` don't appear anywhere else in the method body, including the Cancel branch. The parameter order and types stay the same, so callers need no changes. A test only needs to confirm that the remarks passed in still reach connectServer unchanged.